In the task track adapter, the regex that finds phone numbers in text is built in a variable called `isMobile` and compiled into `mobilePattern`. Those names read like a boolean check and like a mobile-only pattern. The pattern actually matches both mobile numbers and landline forms, so the names mislead anyone reading it. The names should say what the values hold, with no change in matching.

The code builds one alternation from three parts. The first is the `mobile` sub-pattern: 13, 15 or 18 prefixes followed by eight digits. The second is a landline form with a parenthesised 86 or +86 prefix. The third is a landline form with an optional bare 86 or 86- prefix, plus an optional area code, a local number and an optional extension. The string is assembled into `isMobile`, which reads like a boolean flag, and compiled into `mobilePattern`, which suggests only mobiles match. Someone reading the loop that follows could easily assume landlines are skipped. The fix is a pure rename, to `phoneRegex` and `phonePattern`. The `mobile` sub-pattern keeps its name because it really is only the mobile part.

I'm leaving the regex text, the `+=` on an empty string and the matcher loop alone, so matching behaves exactly as before. This is part of a wider naming cleanup across files. Nothing outside this method refers to these locals, so no callers need to change. A test can pin down that a mobile number such as 13812345678 and a landline number both still produce spans.